The two dialog-action handlers in PaperAuthCoordinator, one for the configuration phase and one for the play phase, take their submitted values as parameters named p1 and p2. The names say nothing about what the values are, so readers have to work it out. The first is the password or TOTP code the player typed. The second is the confirmation that is compared against it for register and forced password change. The nested account-lookup callbacks also call their error ex2. Rename these so the code explains itself. Behaviour must stay exactly the same.

Right now handleConfigDialogAction and handlePlayDialogAction both take (action, p1, p2). The first value does several jobs. It is the password passed to login, register and changePassword, and it is the TOTP code that gets trimmed before verifyTotp. The second value is only ever read in equals checks against the first, and only in the REGISTER and FORCE_PW branches. A mismatch there reshows the dialog with "auth.password-mismatch". In the play phase the values are also passed on to submitPlayRegister, submitPlayLogin and submitPlayTotp. Nothing in the names shows any of this, and that is the whole problem.

I'll call the first parameter `input`, not `password`, because in the TOTP branch it holds a code. A password-specific name would mislead there, and the comment about trimming TOTP codes but not passwords says as much. The second becomes `confirmation`, since its only use is checking the first value against it. Splitting the first parameter per action isn't possible, since one dialog callback delivers both values. Wrapping them in a small record would mean changing the callers, which is more churn than a readability fix needs.

Both findByNameLower callbacks, in the config FORCE_PW SUCCESS branch and in the play FORCE_PW success branch, take (opt, ex2). The name ex2 only exists to avoid clashing with the outer ex. I'll rename it lookupError, and update the comment that refers to it, so it's clear which failure it stands for. The fallback logic stays as it is: when opt is null, pending.account() or session.account() is used.

Everything else stays put. Each call passes input.toCharArray() or input.trim() exactly where p1 was used. Every mismatch check becomes !input.equals(confirmation), in the same place and order, which is still before tryBeginOp. The play-phase submit helpers keep their signatures, and only the arguments passed to them are renamed. The CANCEL branch and the phase and state guards don't change.

The method signatures keep their types and positions, so callers that pass arguments by position compile unchanged. Java parameter names aren't part of the call contract, and no other file needs editing. The helper methods submitPlayRegister and friends may have their own p1-style parameter names. Tidying those for consistency is worth a look, but it isn't required. I'll also check that no reflection or annotation-based binding depends on parameter names, though that's unlikely for these methods.

Any test should confirm that nothing changed in behaviour. A register or forced change with mismatched values reshows the dialog and starts no auth call. Matching values reach register or changePassword with the first value's characters. A TOTP submission with surrounding spaces reaches verifyTotp trimmed. A failed account lookup after a forced change still falls back to the stored account. Existing tests for these paths should pass without edits.